A verified user who edits their profile and saves without opening the address picker loses their stored location: the save sends empty province, city and area values. Saving should keep the location loaded from the server unless the user picks a new one.

Today updateUserinfo, for verified users, sends cityOneId, cityTwoId, cityThreeId and the three city name fields. Those hold empty strings until getCityList runs, and that only happens when the address row is tapped. When the profile loads, the stored location goes only into the address text view and never into these fields. So a save that skips the picker overwrites the server's location with blanks. The existing comment in updateUserinfo already describes this.

The simplest fix is to seed the six fields from userbean.getData() in the load callback, right where the address text is set, using the user_now province, city and area ids and names. The picker still overwrites them when the user chooses a place. I could instead make the save fall back to the loaded data when the fields are empty. But that means keeping userbean around and adding branches, and seeding once is clearer. The comment in updateUserinfo needs rewording.

A test should open the profile a second time for a user with a saved area, click title_right_text without touching the picker, and check that user_now_areaid and user_now_cityname are unchanged.